When a seasonal biome fails to build, the plugin still stores a null entry for its name and logs "Biome registred" as though it worked. One bad value in a biome config also stops every later biome from loading. Failed biomes should be left out and clearly reported, and loading should continue.

In BiomeFactory_1_16_5.registry I put whatever CustomBiome_1_16_5.getBiomeBase() returns straight into the map under "vivaldi:" + name. The constructor catches and prints any exception from create(), which leaves biome null. So the map ends up holding a null for that name, and getBiomeBase reports the biome as registered anyway. I'll read the result into a local and store it only when it is non-null. I'll update the javadoc to match and make the same edit in the 1.17.1 factory. Letting the constructor throw would also be possible, but it would change how the constructors report failures. A null check in the factory is smaller.

There is a related problem in the managers. A missing or malformed colour key makes parseInt throw, and that aborts the whole load. I'll wrap each season in a catch that logs a warning and skips it, and getBiomeBase will warn "Biome not registered" instead of claiming success. The caveat is that a failed re-registration now leaves any earlier entry in place rather than overwriting it with null. A test should check that a failed build stores nothing and that a valid one replaces an existing entry.